When the user is a girl under 16, the profile sent to the Beat Voice watch comes out wrong. Her profile starts with four zero bits (sex and age), and those are lost, so the watch gets a shortened or shifted profile. Every profile should reach the watch whole, at its full byte length, whatever the user's sex and age. A test should confirm this for such a user.

The driver builds the user profile as one bit string. It joins the gender, age, height, weight and clock fields, parses the result into a BigInteger, and turns that into hex with toString(16). That call drops leading zeros. For a female user, the gender bit is zero. If she is young enough, the age bits that follow are zero too, so the first hex digit vanishes. hexStringToByteArray then gets a string one digit short, probably of odd length, and kWOpSetUserProfile carries bytes that are misaligned or missing. I could pad the string by hand, or use BigInteger.toByteArray. But toByteArray can also drop leading zero bytes, or add a sign byte, so it trades one length problem for another. The simplest fix is to format the number as hex zero-padded to the bit string length divided by four. That always keeps every nibble.

The test should pin down the exact bytes on the wire. It saves a UserModel with a birth date twelve years back, sex "Female", weight 40 and height 150. It pairs a watch from home and saves settings with setting 401 enabled, which is probably what triggers the profile send. Then it checks that the requests written include the expected frame 0x12, 0x04, 0x0C, 0x4B, 0x05, 0x01. Last, it forgets the watch so later tests start clean. Leading zeros are exactly the case the current code gets wrong, so this is the case that matters.